The material bottom-sheet state type is imported and referenced under the opaque name d5_2 throughout the app, including in the composable dispatch for the modal side-items sheet. Nobody reading these call sites can tell what the type is. It should be referred to by its readable name, ModalBottomSheetState, everywhere, so the sheet code is understandable and consistent.

Today this dispatching lambda imports androidx.compose.material.d5_2. In branch 3 it casts arg1 to that type before handing it, together with the list of SideItemData, to ModalSheetContent. The type is the modal bottom sheet state. The cart, home, account hub, subscriptions and product grid code call things like c(), d() and e() on it to hide, query or show a sheet, while the order confirmation code passes it to a SheetStateCollector. The name d5_2 says none of that, and its being unclear makes every one of these sites harder to follow.

Aliasing the name locally here would leave the other files inconsistent. So I rename at the type reference itself: the import, the cast in branch 3, and every parameter or property typed d5_2 across the project. The other branches in this `when` are unrelated and stay as they are. The obscure method names on the state (c, d, e) are a separate concern and I leave them untouched. Nothing should change at runtime, because the cast target is the same class under a new name. A test should simply check that the project compiles and that branch 3 still forwards both arguments to ModalSheetContent. Other files that still refer to d5_2 probably need a look too.